SearchAdapter's image loading calls an unclear `d_2.a().a(...)`, so nobody can tell which loader shows track artwork. Its item-binding override also needs to match the base adapter's hook. Search rows should keep showing artwork, title and duration, in code that is readable and matches the other adapters.

Right now `bindSong` loads artwork through `d_2.a().a(track.getArtworkUrl(), trackImage)`, using an import from `com.a.a.b`. The call is a singleton accessor followed by a load method. That is the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I'll call that API directly. The other adapters (TopHit, Download, AllSong, Artist, Album, PlayingTrackList) get the same swap, so all image loading goes through one named entry point.

The `@Override` of `onBindViewHolder(RecyclerView.ViewHolder, Object)` has an `Object` parameter, not an `int` position. It probably overrides `BaseRecyclerAdapter`'s per-item hook, which I'm renaming to `bindItem`, in step with SuggestionAdapter. I still need to check the base class, since `@Override` will fail to compile if the names differ. The cast to `ViewHolder` and `Track` stays as it is. A test should bind a `Track` and check that the title, the formatted duration and the US-grouped play count appear, and that the image request uses `getArtworkUrl()`.